Calculating the time between two dates in days gives a result that is off by one when the range crosses a daylight saving change. For example, a spring-forward gap leaves 23 hours between midnights, and that truncates to one day too few. Day counts should follow local calendar days, whatever the DST transitions.

Right now timeBetween normalises both dates with getStartOfDay and subtracts their epoch milliseconds. Across a spring-forward transition the two local midnights are one hour short of a whole number of 24-hour days apart. So a one-day span yields 23 hours, and unit.convert truncates toward zero to 0 days. The gap between midnights is real elapsed time, but callers want calendar distance. I'll shift each instant by TimeZone.getDefault().getOffset at that instant before subtracting. That measures the gap in local wall-clock time, so the offsets cancel when both midnights share one offset and compensate when they don't. I'm assuming getStartOfDay uses the default zone, which is worth confirming. I could instead round rather than truncate, but that would change results for finer units like hours.

A negative difference, when date2 is earlier, still works because both sides get their own offset. Tests should set the default zone to one with DST, such as Europe/Berlin. They should check consecutive days across the March and October changes in both directions, plus a span that doesn't cross DST, and restore the default zone afterwards.